The payment-voucher upload screen now does its camera-permission check through hand-written extension functions instead of a generated dispatcher. The camera permission list and request code behind that check are file-private and have generic names. Other code in the module, such as the rationale's proceed path, cannot reuse them. They also probably clash with, or are shadowed by, same-named values and parameters elsewhere in the package. I want the payment-voucher flow to have one clearly named permission list and request code, visible within the module, so the flow behaves the same as before.

Right now this file holds a private top-level `requestCode` of 3 and a private `permissions` array containing the camera permission. `getPermissions()` and `getRequestCode()` return them. The extension `getPickPermissionWithPermissionCheck` either picks photos, shows the rationale through `PaymentUrlsPermissionRequest`, or asks the system. The extension `onRequestPermissionsResult` takes its own `requestCode` parameter, which shadows the top-level one. That is why it compares against `getRequestCode()`. The generic names fit poorly in a package where the contract-upload screen is getting the same treatment. They are also private, so the request object probably cannot send the same array and code when the user proceeds.

I'll make both values internal and give them names prefixed for the payment-URL flow. I'll then point every use in the file at the new names: the two getters, the self-permission check, both rationale checks and the `ActivityCompat.requestPermissions` call. I'm keeping `getPermissions()` and `getRequestCode()` as public wrappers so nothing that already calls them breaks. I'm not renaming the parameter in `onRequestPermissionsResult`, because the activity forwards to it positionally and the `getRequestCode()` comparison already works. A same-named internal declaration in this package would clash, so the contract-upload side needs a look to confirm its names stay distinct.

A test should pin three things. The check requests exactly the camera permission with request code 3. A result under code 3 with granted results calls `pickPaymentPhotos`. A denial goes to `showSettingsDialog` or `onCameraPermissionDenied` depending on whether the rationale would be shown.